The mobile "set password" screen (the one whose data is the phone number) still shows the generic set-password page, not the page built for the mobile-account flow. Users reaching this screen after mobile login should see the mobile-specific set-password page, wired to the existing controller.

Right now MobileSetPassPresenter hides the back button in bindContent and creates a SetPassPage with the activity, the phone number and the controller, then shows it. Its ViewCallback interface extends PageCallback plus SetPassPage.SetPassCallback, so whatever controller drives this presenter must meet the generic page's callback contract. The mobile flow has its own page, SetMobilePassPage in the login2 package. I want the presenter to build that page with the same three arguments, and ViewCallback should extend SetMobilePassPage.ViewInterface. Swapping the callback type at the interface level is cleaner than adapting the controller in this class.

The catch is that every controller implementing MobileSetPassPresenter.ViewCallback now has to satisfy SetMobilePassPage.ViewInterface instead of SetPassCallback. Those implementers need a look and probably need their method signatures updated in the same change. The class comment still mentions SetPassPage and should probably be updated as well. A test should check that bindContent shows the mobile page with the phone number and keeps the back button hidden.